The community square feed crashes when the server returns a response without a feed section. Such a response should show as an empty list. Removing an item also animates the wrong row when the adapter has header views, because the notified position ignores the headers.

The parse method copies the chaohua object and page ids from newsFeed, then returns newsFeed.data.feed.data directly. If newsFeed.data.feed is null, this throws a NullPointerException and the whole load fails. I return an empty ArrayList in that case so the caller treats it as an empty page. I keep the check after the id assignments so the defaults are still recorded when the feed is missing. Whether feed.data itself can be null, or the caller already copes with a null list, still needs a look.

In the removal callback, index comes from the item's position in the data list, and a negative value means it is already gone. notifyItemRemoved takes an adapter position, and the adapter puts header rows in front of the data. So I add mAdapter.getHeaderCount() to index. Tests should cover a response with a null feed giving an empty list, and removal with one or more headers notifying the correct row.